In the publish callbacks, the loop that finds an existing comment span for a paragraph uses the vague local name `position1`. That makes the "bump the first matching span's comment counter" logic harder to read. The variable should have a name that says it is a comment span, with no change in behaviour.

ParagraphPublishCallback walks `adapter.getCommentSpans()` by index and takes each `ReadingPosition` into a local called `position1`. When that entry's `paragraph_id` equals `bean.data.paragraph_id`, it increments `counter_comment`, sets `hasSpan`, calls `notifyPageContentChanged()` and breaks, so only the first match is counted. The name `position1` hints at a second position that does not exist. It also hides that the list holds spans, which is what the comment above the loop talks about. Renaming the local to `span` fixes that. I am not pulling out a helper or switching to a for-each loop, because I want this to be a pure rename.

CommentPublishCallback has the same loop, reached through `longListener`, and gets the same rename so the two stay parallel. Other callers may have their own copies and still need a look. Nothing changes at runtime: the comparison, the increment, the break and the notify call are all the same. So no new test is needed beyond the existing one, if there is one, that only the first matching span's counter goes up.